The view holder that shows a single test pass no longer builds against the current shared models and payment module. Its item list, analytics amounts and "open passes" call no longer match what those APIs expect. The code needs to compile again, with the same behaviour: one pass in the list, the same view-item analytics event, and the same passes-screen navigation.

Right now the holder builds a MutableList<Any> holding only tBPass and assigns it to itemListState.items. It fills eventTimingState.amount and discount straight from tBPass.oldCost and tBPass.cost. When the passes button is tapped, it calls PaymentModule.sendPaymentChannelData with a Pair of context and a PassesActivityBundle(""). These no longer line up with their targets. items is probably typed as an ArrayList, so I'll build the list with arrayListOf. amount and discount probably want Double while the costs are integral, so I'll convert them explicitly with toDouble(). The payment entry point is probably now initPaymentChannel with the same Pair argument.

I'm keeping each fix as small as possible rather than changing the models. Changing the types of ItemListState or eventTimingState would spread into other callers. Nearby files are getting similar compile fixes: accessor calls, an else branch in a when, and property syntax. A test should check three things: the list still holds exactly the one pass, the event carries the numeric oldCost and cost values unchanged, and the button still opens the passes screen with an empty bundle.